The settings tests leave real behaviour unchecked. The rating test covers only the ten-upload prompt. It never checks the star prompt that should appear after three identifications, or that a second prompt waits a week. The language test does not confirm that the main screen's tabs actually switch to German. The terms test only checks which URL the web view loads, not whether a page is served there. These test classes also depend on whatever earlier tests left behind. Every test should start from a fresh install, so these flows are pinned down reliably.

Right now the test class's only per-test setup sets Robolectric's SystemClock to the current instant. Its comment says this is for the once-a-day and once-a-week checks. Nothing resets the installed state between tests, so stored preferences and sessions carry over from one test to the next. The other job test classes (Premium, Community, Me, Feedback, Core) behave the same way. I want each of them to run `LocalServer.cleanInstall()` before every test. Here that replaces the clock setup rather than sitting beside it.

The clock setup has to go somewhere, and I doubt it does what the comment claims for the rating check. The app reads the last prompt's time from `key_last_shown_to_review` and compares it with its own clock, not Robolectric's, so moving SystemClock does not age that stored time. Only the data-download test needs the framework's "today" to be today. I move the `SystemClock.setCurrentTimeMillis(Instant.now()...)` call into `downloadDataWantsAnEmailAndOnlyOnceADay`. To simulate a week passing for the rating prompt, I write a timestamp eight days in the past into `key_last_shown_to_review` through PersistData. Eight days rather than seven avoids any edge at exactly one week.

The rating test becomes a single story. Three identifications through the camera should bring up a star prompt. That prompt is a plain AlertDialog, not the RequestRatingDialog fragment, so `ratingPrompt` must also return the latest showing AlertDialog, and its return type widens to `Any?`. I check the title against `text_rate_dialog_title`, which works under any locale, and dismiss the prompt with the negative button. A fourth shot must bring no prompt, because a prompt was just shown. After backdating the stored time, six unnamed items bring the count to ten and must bring up RequestRatingDialog. I cancel it, add one more item, and expect no prompt at eleven.

The shots need real images and a camera that delivers them. CoreJobsTest already has `photo` and `openCore` as private instance functions, so I move them into its companion object, where this class can call them. `shoot` and the `ShotCamera` shadow also need to be reachable from here. I should check how they are declared in that class. Decoding and compressing bitmaps needs native graphics, so this test runs with `GraphicsMode.NATIVE` and registers `ShotCamera` through `@Config`. I keep the upload count at ten by mixing the two kinds of item, so the old ten-upload behaviour stays covered instead of being replaced.

Two smaller checks close gaps. After the switch to German, the recreated MainActivity's configuration already reads "de". That does not show the UI was re-inflated, so I also assert that the Me tab label `tab3` reads "Ich". For the terms page, I open the URL the web view last loaded and expect status 200 with content type "text/html; charset=utf-8". A wrong path or a server that sends the wrong type would then fail, where comparing the URL string alone would pass.

In the other classes, `cleanInstall` runs before each test and PremiumJobsTest's `guest()` clears the session first. With state no longer carried over, that explicit clearing guarantees a real guest login. The language test still runs `cleanInstall` in its own finally block, which is harmless alongside the per-test reset.